The app support manager no longer builds against the current app model and helper classes. It calls accessors on the app item (icon URL, version-supported flag, reserved flag, magic-window switch), the media support manager and the package utility under names those classes do not offer, and several other launcher files have the same mismatch. Each call needs to point at the real accessor, with the same behaviour as before: the same icon URLs, version checks, block list, reserved apps and window-switch state. Until then the module cannot compile, and nothing can be built or tested on top of it.

Today this manager reads and writes app item state through names like setIconUrl/getIconUrl, setVersionSupported/isVersionSupported, setVelteLioEnabled, isReserved and copyFrom. It asks MediaSupportAppManager for getMediaAppInfos and the package utility for queryDefaultActivities. The model and helper classes expose these values under other names. That is why the file, and neighbours such as MediaWhiteAppManager, AppAdapter, CarSettingsAppFeatureAdapter and DockAppManager, fail to build. Nothing in the logic is wrong. The call sites just point at accessors that are not there.

The mapping I plan to use: the icon URL field is defaultAppIcon, the version-supported flag is supportCarVersion, the magic-window switch is setMagicSwitchOn, and the reserved filter becomes isUnRemovable. That last one matches how AppAdapter will treat undeletable rows once it moves from isUndeletable to isUnRemovable. copyFrom becomes copyExtrasFrom, getMediaAppInfos becomes getSupportedPackages (MediaWhiteAppManager also takes that as a List<String>), and queryDefaultActivities becomes queryCommonActivities. I could add alias methods on AppItem under the old names so this file stays as it is. I would rather not, because then the model carries two names for one field, and every other caller would still have to pick one. Renaming at the call sites keeps one vocabulary across the project.

The risk is that a rename quietly changes meaning. copyExtrasFrom needs a look to confirm it copies the JSON-derived fields onto the resolved item the way copyFrom was meant to. Right after that call the code copies the version name back from the resolved item to the JSON entry. If the new method touched version fields or the package name, that order would matter. isUnRemovable also needs checking: it must mean the same thing as "reserved", or collectReservedApps would fill reservedAppList with the wrong apps. The same goes for queryCommonActivities. It must return the same set of activities as the non-media branch did before.

The icon path must keep its shape. The JSON gives a bare file name, and the loader turns it into CONTENT_BASE_URL + "appicon/" + name and writes it back into the same field. The intent-list merge copies that field only onto the first intent app with a matching package, then breaks. The version logic stays too. An item flagged for update that no intent query found is marked unsupported with APP_TYPE_NEED_UPDATE. Otherwise it is supported only when versionCode >= getMinSupportVersion(), and both the resolved item and the JSON entry get the same flag.

Other files change along with this one. CarSettingsAppFeatureAdapter now calls setVelteLioEnabled on this manager where it called isSwitchSaveNeeded. The method here that sets the switch and returns true is probably that one, so its name and its boolean return have to line up with that caller. DockAppManager, AppAdapter and the rest need matching renames, and there are probably further callers of the old names to sweep.

Tests should pin the behaviour, not the names. Icon names from the JSON should come out with the content base URL and "appicon/" prefix, and only the first intent app of a package should inherit it. A package installed below its minimum version should land in needUpdateAppList with the support flag false on both copies, and one at or above the minimum should not. The XML attribute "hwMagicWinEnabled" equal to "true" should turn the switch on for velteLio items. The block list should start from the media support manager's supported packages. Reserved apps should be exactly the unremovable ones in availableAppList.